When the payment view model's paymentModel emits null before any model has been stored, the payment screen's observer treats it as the same model as the current one and passes null on to showMethod. Null emissions should be ignored entirely, so the screen never tries to render a missing model.

Right now the paymentModel observer compares the incoming value to this.model by identity before anything else, and only afterwards guards against null with model ?: return@observe. If the LiveData emits null while this.model has never been set, the identity check holds (null === null), so showMethod is called with null. That is probably a crash or a broken render, depending on how showMethod handles it. The lambda parameter's nullability is also only inferred here, which hides the problem.

I want to declare the parameter explicitly as PaymentMethodsModel? and return early on null, before the identity comparison. Once that check comes first, the later assignment to this.model can take model directly. The visibility loop over methods stays as it is and only runs for a real, new model. A test should emit null first and check that showMethod is not called and that this.model stays unset. It should also emit the same non-null model twice and check that the second emission only calls showMethod again.